AdParser does not compile against the SSAI ad model. It sets `durationInSeconds` and `adCount` on `Ad2.AdBreakPosition`, but that class has `maxDuration`, `totalAds` and `adPosition`. Break length and ad count need to reach each ad's position so downstream pod info is right.

For each break, AdParser builds one shared `Ad2.AdBreakPosition`. It fills in the break's length from `adBreak2.durationInSeconds` and the ad count from `adBreak2.ads.size()`. Then it calls `positionAt` for each ad with a 1-based index. The assignments use `durationInSeconds` and `adCount`, which do not exist on `AdBreakPosition`. Its fields are `totalAds`, `adPosition` and `maxDuration`, and `positionAt` copies `totalAds` and `maxDuration` into each per-ad copy. STRAdUtil reads exactly those fields from `breakPosition` into `STRAdPodInfo`.

The fix is to assign `maxDuration` and `totalAds` on the shared position. I am not adding alias fields on `AdBreakPosition`, because that would leave two names for one value. Both values still have to be set before any `positionAt` call, and the existing comment already says so. When `ads` is null, `totalAds` stays 0, but no `positionAt` call happens in that case anyway. A test should parse a three-ad break and check that each ad gets `totalAds` 3, `maxDuration` equal to the break's duration, and positions 1 to 3.